The Dryad A3 and A4 cooldown entries in the Nymph common config are saved under the keys "Dryad3" and "Dryad4". Every other ability entry in the file is named after its ability, such as "DryadA1" and "DryadA2". Users editing the file have to guess at these two. The keys should follow the same naming as the rest, "DryadA3" and "DryadA4".

Right now DRYADA3 and DRYADA4 call define with "Dryad3" and "Dryad4". The comment above them warns that these keys do not follow the field name, and the file entry is looked up by the key string. The neighbouring entries, DryadA1, DryadA2 and DryadPassive, all use the ability name, so these two are simply inconsistent. The fix is to rename the keys themselves. Documenting the oddity better, or adding an alias, would leave the confusing names in the file. I'm cleaning up a similar typo in the Fairy config, "AutumnFairyPassiive", at the same time.

Because the file is matched against the key string, existing config files that contain Dryad3 or Dryad4 will probably no longer match. Those saved values will likely fall back to the defaults of 480.0 and 1800.0, so this needs a mention in the release notes. A test should check that a freshly generated config has DryadA3 and DryadA4 entries with those defaults, and that no Dryad3 or Dryad4 entries remain. I'll also search the project for any code or docs that refer to the old key strings.